The learning-plan paging in LearningViewModel calls opaque single-letter methods (disposables.a, .b(Schedulers.b()), itemsLiveData.b) and PrefShareUtil.getUserId(). These names are unreadable and probably do not match the real library and helper APIs. The paged load should use the proper, readable RxJava, LiveData and preference calls.

The loader in LearningViewModel sets loading, then asks dataManager.getLearningPlan for a page. It passes the user id, the state string or "", the olderThan cursor and pageSize. Today the chain adds the disposable through a, picks threads through b and a with Schedulers.b(), and pushes items with itemsLiveData.b. What these letters do is unclear. I am reading them as add, subscribeOn(Schedulers.io()), observeOn(mainThread) and setting the LiveData value. That matches how they are used here, and sibling view models like LearningDetailViewModel are being moved to the same named calls. I am switching to PrefShareUtil.userId as a property. I should confirm PrefShareUtil really exposes it that way, since LearningDetailViewModel reads PrefShareUtil.instance.userId instead.

The paging behaviour should stay as it is. An empty page shows the end of the list. A non-empty page sets the items and moves olderThan forward. A page shorter than pageSize is treated as the last one. A test should check three things: items reach itemsLiveData on the main thread, the cursor advances to pagination.next.olderThan, and an empty response calls showEndOfList without touching the list. Other files with the same letter calls need the same treatment.